In the wireless reverse charging test activity, the private method that reads and displays the charging current starts with a capital letter. That breaks Java naming conventions and stands out against the rest of the code. It should follow lowerCamelCase, with no change in behaviour. A similar naming slip, "Date" where "Data" is meant, is being cleaned up in another factory test at the same time.

Right now TestWirelessReverseCharging has a private method, DisplayChargingCurrent. It reads the charge current string and returns an int. It is called in two places: by the handler when it processes message 2, which then reposts itself every 500 ms, and in onResume, where its return value is saved in mRecordValue as the baseline before message 0 is handled. The name starts with an uppercase letter, so at a glance it reads like a type. That is the whole problem, so the right fix is a plain rename to displayChargingCurrent. The body, the return value and the call order should stay exactly as they are.

The method is private, so the only callers are these two sites in the class, and both need updating. Nothing outside the class can depend on it. The same cleanup renames startRawDateTest to startRawDataTest in TestTPito. No new test is needed. The class just has to compile, and the polling and baseline read should behave as before.